The contact cache misbehaves in three ways. A contact whose id equals the start of a cache file's range, such as id 1 in "cache_contacts_1_200", is never found. A cache file that cannot be read crashes iteration and lookup with a null map. A fresh sync clears the wrong collection, so stale contacts from earlier passes can linger. Cache reads and rebuilds should be correct and robust.

The file lookup splits each cache file name into a start and end id and accepts a match only when contactId is greater than startContactId and at most endContactId. The comment states that "cache_contacts_1_200" covers ids 2 to 200, so the first id of every range falls through and the contact is reported missing. The names read as closed ranges, so I am making both bounds inclusive and updating the comment to say 1 to 200. Before I do, I still need to check how the writer names its files. If adjacent files share an endpoint, for example 1_200 and 200_400, then id 200 matches both, and the first file in iteration order wins.

readContactCaches can apparently return null, probably when a file is missing or corrupt. Both the closure loop and the single-contact lookup dereference the result right away, so I fall back to an empty HashMap in each place. That way a bad file yields no contacts instead of throwing. I am not changing readContactCaches itself, because other callers may rely on its null return. In the sync callback, onTotalCount clears contactCacheIndexs. The state being rebuilt for the new pass, though, looks like the contacts collection, so that is what should be cleared. Tests should cover three cases: a start-boundary id resolves to its file, an unreadable file gives an empty result rather than an exception, and a second sync does not keep contacts left over from the first.